The rental-period activation screen takes the whole payment view model and shared data object. This ties the UI to those types and makes it hard to reuse or test. The screen should take only what it needs: a way to submit the chosen period, the licence plate, and a way to close the flow. Every place that shows it should behave the same.

Right now LambdaDispatcher's composable branch wraps RentalPeriodActivationScreen(fragment.paymentViewModel, fragment.sharedData) in AppTheme, and RentalPeriodActivationFragment makes the same call. So the screen reaches into the view model and shared data on its own. I want the screen to take explicit inputs instead. Those are a submit callback that forwards the picked value to paymentViewModel.submitRentalPeriod with the shared data, the sharedData.licensePlate string, and a close callback that calls requireActivity().finish(). The close matches what the fragment's back-press handler already does. The new entry point, RentalScreens.activation, comes from the screens package, and both call sites switch to it so they stay consistent.

The form component also moves off its old button, notice and typography imports onto the app's banner and theme types, so that file changes too. I still need to check that submitRentalPeriod exists with that signature. A test should confirm that submitting forwards the value together with the shared data, that the plate is shown, and that closing finishes the activity.